JsonClient requests break when a parameter value contains characters such as a space, and uploads of files named like "dot #1.png" fail. Values like these need to arrive at the server intact, since real names and file names often contain them.

Parameters added through JsonClient.add are appended to a base URL that may already carry a query string, such as "active=true". The current test passes only "Doe", so it never checks what happens to a value with a space. I suspect the client joins values into the URL without percent-encoding them. A space then yields an invalid request. A '#' would likely cut the rest of the URL off as a fragment, and a '&' would split one value into two parameters. The upload test with "dot #1.png" points to the same gap on the upload side, which I still need to look at.

The fix is to encode each name and value as it is appended, while leaving the query already in the base URL alone so "active=true" does not get encoded twice. The test should send "Jane Doe" and check that the server's decoded query reads "active=true&name=Jane Doe&limit=2". That shows the space survives the trip and the order of parameters is kept.